When the navigator bar height is updated several times in quick succession, the cached height can end up wrong. A change back to the current value gets ignored while an earlier update is still pending. The cached height should always settle on the most recently requested value.

Right now `updateNavigatorBarHeight` decides whether to post by comparing `newHeight` against `_cacheNavigatorBarHeight.value`. Because `postValue` delivers on the main thread later, that value can lag behind a pending post. Take a cached value of 0. A call with 50 posts 50. A call with 0 comes in before delivery, sees the value still at 0, and skips. Observers then receive 50 and the cache stays stale. The old comment even notes this lag, but the check still relies on the lagging value.

I'll keep a separate `requestedNavigatorBarHeight`, starting at 0 to match the LiveData's initial value. I'll compare against it and update it before posting, so the check tracks what was last asked for rather than what has landed. I could have switched to `setValue`, but that would require main-thread callers, and `postValue` is probably there because callers arrive from other threads. `@Volatile` gives visibility across threads, but the check-then-set is not atomic. Truly concurrent callers could still interleave, and that is worth a look. The null-check branch goes away because the field is a non-null Int.

A test should post 50, then 0, before draining the main looper, and assert the final value is 0. It should also check that repeating the same height posts only once.